Tap and hit feedback is reached in several inconsistent ways across the UI and game code: some callers use a nested helper on the sound manager, others a lowercase field, and some use a different method name. I want one shared entry point so every button, including the skill button, gives the same feedback.

Right now the skill button's TOUCH_UP handler calls SoundManager.Haptics.vibrate(10), then stops propagation. Other screens reach the same feedback as SoundManager.haptics.vibrate or SoundManager.Haptics.play. Those are three spellings of one idea, and some probably do not resolve to the same member. I am adding a standalone class in shoot.game with a static vibrate(int). Despite its name, it plays effect n from SoundManager.sfxPool; nothing vibrates, and 10 is the button sound. Keeping the vibrate(int) signature means no call site changes its argument, only its import, qualifier and, for the play callers, the method name.

In this file, the SoundManager import becomes the new class, and the call drops the SoundManager prefix. The cooldown behaviour and propagate = false stay as they are. The old nested member on SoundManager still needs a look, to see whether anything else uses it before it goes. A test should check that tapping the skill button plays pool sound 10 exactly once and still stops propagation.